The request class that the Pai screens use is named as if it served forum topics. It actually carries the Pai side-post calls: participate lists, likes, side views, side replies and recommendations. Beside the thread API that handles forum data, the name misleads readers. The class should carry a Pai-based name, with no change in behaviour.

In PaiLikeListActivity, listType picks between TYPE_FORUM and TYPE_PAI. The forum case goes through forumParticipateRequest, a ThreadApi. The Pai case goes through participateRequest, typed as ForumTopicApi<PaiParticipateActivityEntity>. So the class called "ForumTopic" is the one used for the non-forum branch, which is backwards for anyone reading the activity. Its callers elsewhere confirm it serves Pai: likeSide, getSideView, deleteSideReply, getSideRecommendAd and chooseMeet. I'll rename the class to PaiApi. I could split its methods into new classes or put a Pai-named wrapper around it, but either would leave two names for one set of endpoints. A pure rename keeps each method signature, each ApiUrls endpoint and the callback flow exactly as they are.

Since the type name changes, every import and field has to move with it. That includes PaiParticipateListActivity, DeleteReplyHelper, PaiTopicRankFragment, VLayoutDisplayActivity and PaiLastedDynamicFragment. PaiReplyDialog needs care because it creates the class as a raw type. The instrumented tests change too: ApiCallsTest, FriendsTest, PaiDetailActivityTest and PaiLikeListActivityTest. Any remaining references probably still need a project-wide search. No new test is needed. The existing tests should compile against the new name and pass unchanged, which shows that behaviour is the same.